On the "you" tab, tapping "Log out" should bring up a confirmation. Today it is added as one more entry at the end of the settings list, so it can sit below the visible area or read like part of the settings. The user may not see that anything happened and cannot easily confirm. The confirmation should appear over the bottom of the screen as soon as it is requested. Confirming should still end the session on the backend, clear the stored session, and open authentication.

Right now `YouScreen` builds one `LazyColumn` with screen padding. It holds the settings card item, invoked through `SettingsCardLambda`. When `logoutState.value` is true, it appends a second item holding `ConfirmSheet` with `logoutModel`. Because the confirmation is just the next list item, where it lands depends on the card's height and the scroll position. It can render off-screen, and it scrolls with the rest of the content instead of behaving like a sheet.

I'll wrap the screen in a full-size `Box`. The `LazyColumn` keeps its existing padding and holds only the settings card. When `logoutState.value` is true, a `Surface` aligned to `Alignment.BottomCenter` holds `ConfirmSheet`, so it sits over the bottom of the list whatever the scroll state. The `Surface` gets `AppColors.cardBackground()` and `Dimens.cardElevation` as its shadow elevation, so the list does not show through and it reads as raised above the content. `ConfirmSheet`'s arguments and callbacks stay as they are, so the logout flow itself is untouched. I prefer this to scrolling the list to the new item, which would still tie the confirmation to list layout. It also avoids adding a modal sheet dependency.

Both the card's button and the confirmation's button carry the `log_out` string. A test finding buttons by text has to click them in order: the card's first, then the confirmation's once it is composed. The test should log in against a local backend, deep-link into the "you" route, and wait for start-up requests. It then taps both buttons and asserts three things: `POST user/logout` with the session token was sent, the stored login token is null, and the `OPEN_AUTHENTICATION` action was started.